The business-settings test covers the message-push toggle in app settings only partway. It checks that switching message pushes off reaches the server profile and the logged-in stylist. It never checks the Airship tag that decides whether a stylist actually gets message pushes. It never exercises the appointment-push toggle. It never checks that switching message pushes back on restores both the profile and the tag. We want the test to cover the whole round trip for both toggles, so that a regression in push opt-in, on the server or on the device, is caught.

Today the test opens AppSettingsActivity, clicks enableNotificationsMessagesTB, and waits until both account.profile's "isPushMessages" and the logged-in stylist's getPushMessages() are false. After reloadStylist() it reopens the screen. It asserts that the messages toggle is unchecked and the appointments toggle is still checked. So it proves the server flag flips, and nothing more. Whether the device is actually opted in or out of message pushes lives in the Airship tags. This test never looks there, so a broken tag update would pass unnoticed. The appointment toggle is only read, never clicked. Nothing ever turns a setting back on.

I plan to take the PushManager from UAirship.shared() and seed it with the opt-in tag before opening the screen. That way turning the toggle off has something to remove, and a test that never had the tag cannot pass by accident. I'll name the tag "messages_push_opted" in a private constant, OPTED, with a short comment saying what it means. The string probably has to match what the app writes, so that needs a check against the settings code.

I will restructure the wait. I'll wait only on the stylist's getPushMessages() becoming false, then assert the profile flag and the absence of the tag directly. Folding everything into one waitFor would turn a wrong value into a vague timeout. A plain assert afterwards names what actually failed. The catch is that the profile and the tag must already be settled by the time the stylist object updates. That is probably true if the activity writes the tag and saves the profile before updating the local stylist, but I'll confirm it in the app code. Then I'll click enableNotificationsAppointmentsTB the same way, wait on getPushAppts() turning false, and assert "isPushAppts" on the profile.

After reloading the stylist, both toggles should come back unchecked. That replaces the current expectation that appointments stay on. I keep a handle on the messages ToggleButton and click it again, wait for getPushMessages() to be true, then assert three things. The profile flag is true, the OPTED tag is back on the PushManager, and "isPushAppts" is still false. That last check pins down that toggling one setting does not disturb the other.

No production code changes here. The test only needs the two Urban Airship imports. It does assume Airship has taken off in the test application, so that UAirship.shared() returns and tag edits apply synchronously enough to read back with getTags(). If tags apply lazily, the direct asserts would be flaky and I'd move the tag check into a waitFor. That is worth watching when the test first runs.